The onboarding jobs test is getting untidy and slightly misleading. The end of the licence-acceptance flow checks the hand-off to the map screen differently from every other step: it keeps a launcher reference it barely uses and compares a class name. The comment on the welcome-back sign-in helper no longer says which consumer already accepted the licence and which accepts it now. A view-lookup helper sits between test methods rather than with the other helpers, and the Picasso import is out of order. I want the test to read consistently so the flow is easy to follow.

After the EULA accept click, the flow test stores the result of `follow(LauncherActivity.class)` in a local `launcher`. It then calls `waitForStarted(MapActivityZ.class)`, pulls the class name out of the intent's component and asserts it equals `MapActivityZ`'s name. Last, it asserts `launcher` is not null. That says little. The intent was already waited for by class, so the name comparison mostly repeats the request. The null check adds nothing if `follow` already fails when it cannot produce the activity. Other steps in this file move between screens with `follow(...)`, so this one is the odd case.

I'll make that step two plain calls: `follow(LauncherActivity.class)` and then `follow(MapActivityZ.class)`. That fits the pattern the rest of the test uses. It also makes the last hop actually bring the map activity up instead of only looking at the intent. I still need to check that `follow` fails clearly when the expected activity is not started, so the stricter wording does not weaken the check. If `follow` just returns null without failing, the old assertion carried weight and I'd keep an equivalent. I also need to check whether `Activity`, `assertEquals` or `waitForStarted` are still used elsewhere. They probably are, since other tests compare values and wait for intents, but if any becomes unused, its import or the helper should go too.

The javadoc on `signInWelcomedBack` currently says both consumers accepted the licence earlier "or accept it here", which is vague. The callers split this: Carol's account is the one that accepted on an earlier visit, and Dan's accepts during this sign-in. The comment should say that so a reader knows why the helper has to allow for both paths. I'm only changing the wording. The helper's body and behaviour stay as they are.

The rest just moves code. `withText` is a private static recursive search for a `TextView` whose text matches. It currently sits between two `@Test` methods. I'll move it down beside the other view helpers such as the RecyclerView row lookup and `shownMessage`, and keep the code exactly the same. The `com.squareup.picasso.Picasso` import moves up into the alphabetical block of third-party imports instead of sitting on its own after the Robolectric ones. None of this should change any test result. The thing to confirm is that the full flow test still passes with the map activity really started, and that the account-switching tests that use `withText` still pass after the move.